Undirecting a graph currently makes an extra full pass over the per-vertex offsets just to shift them back by one slot before sorting and compacting the adjacency lists. On large graphs that pass is wasted time and memory traffic. The result should stay the same without it.

After the counting and fill phase, slot v of begin holds the end of v's list. The code then walks every slot from numVertices down to 1 to shift them into starts, sets slot 0 to zero, and only then runs the sort-and-compact loop, which takes readEnd from begin.get(v + 1). That shift touches the whole offsets array once more for no real benefit. The compaction loop already tracks readStart itself and walks vertices in increasing order. So it can take readEnd straight from begin.get(v) and later overwrite that slot with the new start of v, which is the write position. Writing in place is fine because slot v is read before it is overwritten, and later iterations only read slots above v.

I need to check where the loop stores the start of v. It has to store it after readEnd is taken from the same slot, never before. I also need to check that begin(numVertices) ends up as the final write total, since the shift used to fill that slot. Tests should cover parallel edges that get removed, isolated vertices with degree zero, an empty graph, and the final sentinel value.